When an event id contains a double quote, the stage-incarnation lookup for that event breaks. The id goes into a double-quoted SQL string literal in the query template, but the current escaping only doubles single quotes. The id should stay inside its literal, so the stored incarnation number for such events is found and sent.

Right now escapeSqlLiteral in LxlEventApiWrapper turns each ' into '' and then runs the result through Matcher.quoteReplacement. That second step keeps $ and \ literal when the value is used as the replacement in replaceAll on QUERY_STAGE_INCARNATION_SINGLE_KEY. The template's literal is "..." though, so doubling single quotes does nothing useful. A " in the id ends the literal early, and the selection matches the wrong row or none. The fix is to double " instead and keep quoteReplacement as it is. Changing the template to single quotes would be the other option, but that constant is shared with the campaign, coordinator and round wrappers, so matching the escaping to it is the smaller move. A null id still fails inside escapeSqlLiteral, same as before. Single quotes can now stay as they are, since they are ordinary characters inside "...".

The campaign, campaign-coordinator and round wrappers have the same escaping helper and need the same change, along with their comments. The campaign wrapper's helper also maps null to an empty string. A test should store incarnation rows for ids with and without an embedded ", plus one stored as -1, and check the number handleIncarnation sends under DIFF_INCARNATION. That number should be the stored one for both kinds of id, the TO's own number when -1 is stored, and 0 when no row exists. I should probably add a case like that for events too.